Many Robolectric tests copy the same hand-written wait loop: spin on idle until a condition holds or five or ten seconds pass. Some also repeat a login-and-wait-for-token block. The copies drift and clutter the tests. Waiting should be shared test-host behaviour, and the tests should state only what they are waiting for.

In this fragment test, refresh() records the number of cashAccount requests by walking host.server.requests() in a private cashCalls() helper. It triggers autoRefresh on the SmartRefreshLayout, then loops host.idle(0) against a 5000 ms wall-clock deadline until the count changes. After that it idles 300 ms more. The same deadline loop appears in the message, invite and Main2 tests, and the login-then-poll-token block appears in several activity tests. I want two host-level helpers. One is a condition wait, host.until(...). The other is a request count by path, host.count(path). The login tests switch to host.loginWithoutScreen.

Counting inside the host means this file no longer needs the StubServer import or its own counting loop. I keep the trailing idle(300) and the "count differs from before" condition exactly as they are. Nothing in this change shows what until does when the time runs out. If the count never changes, the assertions that follow should still fail and point at the missing call, so I need to check how until handles a timeout.